The resale webview test checks that a sign-in page stays inside the webview, but it uses a Ticketmaster identity URL, which is not how this product's login is reached. The test should use the product's own login URL, with a redirect back to sell, so it reflects real navigation.

Right now the ResaleSdkTest case opens the sell screen through ResaleSdk.startResaleWebviewWithEvent with event "E1" and asks WebViewSellViewModel.handleOverrideUrl about several URLs. It expects a Ticketmaster identity sign-in URL to return false and notify no listener. It expects the sell listings and event page URLs on my.dranotix.com to return true. The sign-in example is an outside host, so it does not match the login flow this webview actually meets. A passing assertion proves little about our own login page.

I will swap only that URL for the my.dranotix.com login path with a redirect query pointing at /sell. That checks the harder case: same host as the handled pages, but it must still load in the webview and fire no callback, and the query string must not confuse the path match. The other assertions stay as they are. Whether handleOverrideUrl already treats this URL this way still needs a look, since the view model code is unchanged.